When the app downloads an H5 update package, it shows a progress dialog that the user cannot cancel, and that dialog never goes away, whether the download fails or finishes. The app stays stuck behind it. The dialog should close once the request ends either way.

In downloadH5Package I build a progress dialog with setCancelable(false) and show it, then enqueue the request on HttpClient. The Callback's onFailure is empty, and onResponse does its work without ever touching the dialog. Because the user cannot cancel it, a finished or failed download leaves the screen blocked. The fix is to close the dialog from the callback. Dismissing right after enqueue would not work, since the call returns before the request completes.

The anonymous Callback needs to reach the dialog, so the local becomes final, and both onFailure and the end of onResponse call dismiss(). The early exit when info is null or h5Url is empty still needs a look to confirm it closes the dialog. Any return or exception partway through onResponse would also skip the dismiss at the end. I also want to check which thread the callback runs on. A test should cover both a failed request and a completed one, and assert that the dialog is no longer showing.